ShadowStyle still imports Compose's drawscope Stroke, although the surrounding drawing code is moving off Compose's Stroke onto the project's own stroke types. Its alpha comment also says "Stroke alpha" when the value is the shadow colour's alpha. I want the file cleaned up so it reads correctly, with no behaviour change.

ShadowStyle computes shadowAlpha255 from the alpha of shadowColor and the clamped UI alpha. It scales, truncates and only draws when the result is above zero. The comment above that calculation calls the value "Stroke alpha", which misdescribes it, since it comes from Color.alpha(this.shadowColor). The file also imports androidx.compose.ui.graphics.drawscope.Stroke. That import is probably unused here. The package now has its own Stroke class, and other screens are switching their fields and helpers to unnamed.Shadow. A single-type import of Compose's Stroke would hide the same-package Stroke for anyone reading or extending this file.

I am dropping the import rather than switching it to the package type, because nothing here appears to need a stroke. I still need to check that the rest of the file compiles without it. I am rewording the comment to "Shadow alpha", keeping its example that 128 with alpha 128 gives 64. The arithmetic is untouched, so an existing test should keep passing: it should pin that 128/128 case and a zero alpha producing no shadow.